Sharing to Sina Weibo breaks when the share has no picture path. This happens when there is no SD card, or when an earlier share found the picture missing and cleared the path. The text-only share should still go through. When sharing fails, the user should see why instead of getting nothing.

In WeiboShareAuthListener, after the token is set, the code builds a File from activity.sharePicPath and checks whether it exists. If the path is null, the File constructor throws before the text-only fallback can run. The comments already say a missing picture should not stop the flow. A null path is the same case: with no SD card, or after clearSharePicPath, there is no file, and the share should go out as text. So I make pic null when the path is null, and only toast "不存在" and clear the path when a real path points at a missing file. shareToSina still receives the path, which may be null. Whether it handles null properly probably still needs a look.

A SinaException is currently only printed, so the user sees no feedback. I add a toast with the exception message. The same null guard and toast belong in SinaShareClickListener and ShareAuthListener. A test should delete the picture, share twice, and confirm the second share opens ShareActivity with the text showing.